The server list screen's action dispatcher still calls view methods that no longer exist, so it does not compile. Case 0 should show the chosen server's domain, name and selection index. Case 1 should show the loaded country list before hiding the loading state. The server screen must build and show both again.

ConfigBuilderAction switches on id. In case 0 it casts `$this` to a list, and only when it has exactly three entries it passes two strings and a parsed int to view.showSelectedItem. Case 1 casts `$this` to LoadListAction, passes manager.smartNode to view.showSelected, then calls hideLoading. The view is ServersActivity, which implements showServerInfo(domain, name, selection) and showCountries(list of CountryMode). LoadListAction is built from the presenter, and ServersPresenter keeps the list in countryModes. So the fix is to call those methods and to read presenter.countryModes. Renaming the activity methods back would break the view interface, so I leave them alone.

Behaviour stays the same. The size check stays at 3, and parseInt still throws on a non-numeric third entry. Loading is still hidden after the list shows. The comment in case 1 about the smart node is out of date and should now mention the country list. Whether LoadListAction exposes presenter still needs a look. A test should check that case 0 calls showServerInfo only for three-entry lists, and that case 1 calls showCountries before hideLoading.